Several coroutine launch sites get their view-model scope through separate project wrappers, ViewModelScopes.scopeOf or ViewModelScopes.viewModelScope, and launch through differently named helpers such as CoroutineHelpers, CoroutineLauncher and CoroutineUtils. The report form's click listener is one of these places, and it looks inconsistent next to the rest of the code. All of them should use the standard AndroidX view-model scope and one shared launch helper. That makes lifecycle-bound work easier to follow and keeps this listener in line with the other screens.

In ReportClickListener, once the user has chosen dates, the code branches on activity.reportType. For types 2, 0, 1 and 5 it calls CoroutineHelpers.launch with ViewModelScopes.scopeOf(vm), a null context, a LoadReportCoroutine carrying a mode of 3, 2, 1 or 0, and the flag 3. Type 4 takes a different path, through loadTripStopDetails. Every other view model and activity in this cleanup is moving to androidx.lifecycle's viewModelScope, or ViewModelKt.getViewModelScope from Java, and to the CoroutineBuilders launcher. The wrapper is probably only a pass-through to that same scope, so dropping it should not change when the work is cancelled. The jobs still die when the view model is cleared. I still want to confirm that scopeOf carries no extra context that these calls depend on.

I'll import androidx.lifecycle.viewModelScope and call vm.viewModelScope in all four branches. Each branch keeps its own mode number and the trailing 3, so the launch semantics stay as they are. The loadTripStopDetails branch stays untouched. Once every caller has moved over, the old helper and scope classes can probably be deleted, but I need to search the project for other users before removing them. A test should check that each report type still launches a LoadReportCoroutine with the right mode, and that clearing the view model cancels it.